On the store home screen, if a reader taps the recommendations tab while it is already showing and then opens the categories tab, the categories page comes up blank. It should show its category list normally no matter how the tabs were tapped before. A blank page looks like a broken store and leaves the reader unable to browse categories.

In StoreHomeFragement, showPage always begins the child transaction with hide(hide), then either shows or adds the page to fr_store_home_content_fl and commits. When the reader taps the recommendations tab at startup, the page to hide is the categories fragment, which has never been added. Hiding a fragment that is not added probably still marks it as hidden. When categories is later added through the add branch, it then comes in already hidden, so the content area stays empty. The fix is to hide only when hide.isAdded() is true. That mirrors the existing show.isAdded() check beside it and leaves a fragment that was never added untouched until it is really added. I prefer this to forcing a show after every add, because it keeps each transaction honest about what it changes. Repeated taps on an already shown tab still pass through showPage and still call setUserVisibleHint(true), which stays as it is.

The test should recreate the exact sequence. Start SdkMainActivity with external storage mounted, tap fr_store_home_recommend_tv, then tap fr_store_home_category_tv, idling the main looper after each step. Then wait until fr_category_lv has its two rows, and assert that the CategoryFragement found in the child fragment manager is not hidden. Checking isHidden() pins down the cause itself, not only that rows loaded.